The start screen has a dialog that asks whether to take a picture with the camera or pick one from the gallery. It currently finds its layout, title text, cancel label and the two clickable rows through separate holder classes for image-picker layouts, strings and ids, not through the app's own generated resources. If those values ever differ from the real resource ids, the dialog may inflate the wrong view or crash. The dialog should use the app's own resources directly, so its title, cancel button and both rows always match what the resource files define.

When more than one image provider is configured, the start activity builds a choose-app dialog. It inflates a custom view from `ImagePickerLayouts.dialog_choose_app` and takes the title from `ImagePickerStrings.title_choose_image_provider`. The negative button reads `ImagePickerStrings.action_cancel`. The camera and gallery rows are found with `ImagePickerIds.lytCameraPick` and `ImagePickerIds.lytGalleryPick`, then given `DialogHelper$showChooseAppDialog$1` and `$2` as click listeners. When only one provider is set, the else branch calls `builder.start(2404)` directly, and that path does not touch these resources.

The trouble is that the dialog depends on three holder classes instead of on `R`. Whatever those classes contain, they are a second source of truth for ids the resource compiler already generates. If a holder constant and the generated id ever drift apart, `inflate` or `findViewById` gets the wrong target. The most likely result is a null view and a failed call to `setOnClickListener` the moment the dialog opens. Referring to `R.layout.dialog_choose_app`, `R.string.title_choose_image_provider`, `R.string.action_cancel`, `R.id.lytCameraPick` and `R.id.lytGalleryPick` removes that gap. After that the three holder imports are unused and can go. Whether the holder classes themselves are still used anywhere else needs a search before anyone deletes them. I could instead keep the holders and fill them from `R`, but that only keeps an extra layer of indirection with nothing gained.

This relies on the app's resources actually defining that layout, both strings, and both ids under those exact names. It also relies on `R` in this file resolving to the app's own resource class. I'll check both before building, because a missing name fails at compile time rather than at runtime, which is the better failure. The rest of the dialog setup stays as it is: the title and negative text are still read through `alertParams.a.getText`, the item listener and `w = false` are still set, and `NullChecks.checkParameter` still checks the inflated view. Alongside this, the adapters' click listeners with unclear `$1` names are being given readable names, and that is consistent with this tidy-up.

A test should configure both providers, open the dialog, and check three things. The title and cancel label should show the expected strings. Tapping the camera row should trigger the camera path, and tapping the gallery row should trigger the gallery path. A second case with a single provider should confirm that no dialog appears and the picker starts with request code 2404.